The key-action modifier that many list rows, cards and buttons use is reachable only through an unreadable helper, T2.w_2.C. Its call sites should instead reach it by a descriptive name in the app's key-handling area, so readers can see what it does and behaviour stays identical.

FocusTextField builds its list item's key modifier by calling w_2.C, imported from T2, with the focus modifier, six nulls, the click lambda, three more nulls and the mask 7679. The name says nothing about what the helper does, which is to attach key-driven select and long-select actions to a modifier. The same opaque call appears in ListItemCore, TabContentLambda, PreferenceListItem, IptvRowContent, PageComposables, SourceRowContent, StreamInfoContent and SettingsScreens. I am giving it a name, onKeyActions on a KeyActionModifiers class in app.keys. I am not wrapping the old name in a forwarding alias, because that would leave two names for one thing.

Every caller has to move together, and the argument order and the bitmask values, such as 7679, 6655 and 6654, must stay as they are. The mask decides which slots take their defaults, so any reordering would quietly change which handler fires. In this file I swap the import and the call and leave the arguments alone. The other renames travelling with this, like the rememberSaveable and ModifierHelpers.then ones, follow the same idea. A test should press select on a FocusTextField row and check that the click lambda still fires.